On the official account detail page, the do-not-disturb label shows the wrong state. Turning do-not-disturb on for an account that is not muted still shows it as off, because the label follows the mute state instead of the do-not-disturb setting. Separately, when the mute request fails with a network error, the progress dialog stays on screen. The label should reflect the real do-not-disturb setting, and the dialog should always close.

The method that refreshes the mute and disturb views sets `disturbText` inside the same if/else that chooses the mute time text. The branch that shows a mute-until date sets it to `tips_disturb_open`, and the other branch sets it to `tips_disturb_close`. So the disturb label is really a second display of the mute condition, and `recipient.isNoDisturb()` is never consulted. I will move the assignment out of that if/else and pick the string from `isNoDisturb()`. The mute time text stays in the branches as it is. Mute and do-not-disturb then vary independently, which is the point: a muted account without do-not-disturb should read "close", and the reverse should read "open".

While in this area I will also fix the error path in `toggleMuteRx`. `applyMute` returns null on IOException, and the comments claim `onNext` then skips the refresh and dismisses the dialog. But a null from `map` ends the stream with an error, so `onNext` never runs and the dialog from `prepareMuteRequest` is never dismissed. I am adding `doOnError(e -> ProgressDialogUtil.dismiss())` after the switch to the main thread, so it runs on the UI thread. This seems better than reworking the null convention, and whatever `ResultObserver.onError` already does still needs a look. I will correct both comments to match.

A test should open the page for an unmuted official account, tap `rl_set_disturb`, wait until the server's dialog setting has state 1, and then check that `tv_disturb` reads `tips_disturb_open`.